The compose code in the header above the search results refers to the modifier companion through the short, unclear alias `Y.m_2.a`, and it writes `androidx.compose.ui.Modifier` out in full every time it declares a modifier variable. Other screens have the same habit: the nav rail, channel search, content slots and the timeline drawing. The result is hard to read, and it is hard to tell which value is the plain empty modifier. The header should use the standard Compose `Modifier` names, written readably and the same way as the other screens, and it should behave exactly as it does now.

Right now the header's invoke method starts from `Y.m_2.a`, which it stores in a local called `companion`. From that it builds every layout modifier. `d_2.b(companion, 1.0f)` fills the width, and `a_2.l(..., f, 7)` then adds 12 of bottom padding. The same `companion` goes into `Y.a_2.c` for the button row and into the search field modifier, which is `d_2.b(companion, f2)` padded by `f`. Each of those locals is declared with the full type `androidx.compose.ui.Modifier`. The logic is fine. The problem is that the names hide that `companion` is simply the empty Compose modifier, and the type name is repeated in full again and again.

The fix is to import `androidx.compose.ui.Modifier` and declare `companion` as `Modifier.Companion` with the value `Modifier.Companion.INSTANCE`. After that, modifierB, modifierL, modifierC2, modifierC3, modifierC4 and modifierL2 can use the short `Modifier` type. I prefer this to adding a local helper, such as a static field that caches the empty modifier. A helper would add one more name to learn, while `Modifier.Companion.INSTANCE` is the name any Compose reader already knows. The other files touched at the same time use the same form: NavRailKt, ChannelSearchScreen, ContentSlot, and the private `width` helper in TimelineUtils. Using it here keeps all of them consistent.

The main thing to check is that the alias and the companion are the same object. If `Y.m_2.a` were some other modifier, swapping it would change layout or the node hashing in `Y.a_2.c`. The other screens rely on the same equivalence, so the swap should be sound, but the build still needs to confirm that `Modifier.Companion` fits where `d_2.b`, `a_2.l` and `Y.a_2.c` expect a modifier. The local keeps its exact name, `companion`. Several places pass it on further down, including the button row and the search field, so those uses stay exactly as they are. The import also has to leave `LayoutWeightElement` untouched, because modifierC3 is still built from it.

Beyond this file, other files presumably still use `Y.m_2.a` and should get the same treatment so the codebase settles on one name. I have not checked whether anything still needs the alias itself; a search for the alias will answer that. None of the arguments change: the padding value 12, the fill fraction, the mask 7 and the alignment values all stay as they are, so the header looks the same.

A test should pin down the layout, not the names. It should render the header in the normal state and in the search state. In both it should check three things: the row fills the width with 12 of bottom padding, the search field has the same padding under it, and the placeholder still reads "Search " plus the lowercased label. A screenshot or semantics comparison taken before and after the change would be the best guard.